MainActivity builds a new MainFragment on every onCreate, even when the activity is being restored and the fragment manager already holds the fragment. That throwaway instance is wasted work. The activity should create the fragment only on a fresh start and otherwise reuse the restored one.

Right now onCreate calls MainFragment.newInstance() unconditionally. On a fresh start (savedInstanceState is null) that instance is added to R.id.main_container. On restore, the else branch overwrites mainFragment with whatever findFragmentById returns, so the freshly built instance is simply thrown away. The restore branch also goes through a generic Fragment local and an instanceof check that turns anything else into null.

I'm moving the newInstance call into the fresh-start branch so it runs only when the fragment will actually be added. In the restore branch I'm replacing the instanceof dance with a direct cast to MainFragment. That makes the Fragment import unused, so it goes. A null result still casts cleanly. A fragment of another type would now throw a ClassCastException instead of quietly giving null. That is acceptable only if this activity never puts anything but a MainFragment in that container, and I still need to confirm that. A test should rotate the activity and check that mainFragment is the restored instance, not a new one.